In HighScoreActivity, the local variable that holds the result of getIntent() is called "extras", but it is the whole Intent, not its extras bundle. That misleads readers about what is being queried. The name should say what the object is. Behaviour should stay exactly the same.

In onCreate, the activity calls getIntent() and stores the result in a local named extras. It then reads mOfflineQuizDbIndex with getIntExtra, defaulting to -2, and reads mOnlineScoreModel with getSerializableExtra. The name suggests a Bundle from getExtras(), which could send a reader looking for null-bundle handling that has nothing to do with this code. Renaming the local to intent fixes that. I prefer a straight rename over switching to getIntent().getExtras(), because a Bundle can be null and has different accessors, which would change behaviour and bring in a new null case.

The variable is local, so only its two uses need updating. The extra keys, the -2 default the comment ties to loadScores, and the unchecked ArrayList<QuizResult> cast all stay as they are. No test needs to change. Existing coverage of how a missing index or a missing score list is handled should still pass unchanged.